The Talmetec Plus sign-up page does not show what is offered: no plan line with the annual price, no price label, and the pay button does not say that it starts the trial. It should show all three so users know the terms before enrolling.

Today the sign-up binding holds its viewModel as a plain Object and watches no LiveData, and executeBindings only clears the dirty flags. Nothing on the page follows the view model, and the layout has no subtitle or price view. I am having the binding watch the view model's subtitle, priceLabel and enrollButtonText and feed them to tvSubtitle, tvPriceLabel and tvPayButton. That keeps the texts in step with the plan the view model resolves, rather than having the fragment set them once.

The view model needs those three LiveData, probably built from zero_dollar_plan_annually, plus_membership_plan and zero_dollar_plan_start_trial. The layout needs tv_subtitle and tv_price_label. The LiveData are only watched while the lifecycle owner is started. In MembershipTest, for a user who never subscribed, I pin the three exact strings, two of them formatted with "9.99", after openPlus, before the pay click.